The bank-card payment test (J12) starts the payment-type page from an intent that the test builds itself. It never goes the way a member really does: 计划 → 国内机票 → the order → 订单支付. So if the order detail page passes wrong or missing data to the payment page, nothing catches it. The test should follow that real route, as the logged-in owner of an unpaid domestic order. It should also confirm that the module's new-card form asks for the order's whole amount, 1180.00元. The existing card-number checks should stay as they are.

Today `bankCardPayOpensTheModuleAndChecksTheCardNumber` calls `open(PayTypePage.class, payIntent())`. The intent is hand-built in this test class, so the test only shows that PayTypePage works when given the extras we think it needs. It says nothing about what DomesticFlightOrderDetailPage actually sends when the member taps 订单支付. The order amount is also never checked: the test goes straight from the bank-card choice to typing card numbers into BrilaviaOrderFormActivity.

I want the test to start where the member starts. OrdersPartTest already builds a domestic order detail page and has to step through started activities for its own tests. I'll make a helper there that starts whatever activity the last one started, the way Android would, so both test classes can use it. This test then opens the detail, clicks `R.id.domestic_flight_order_detail_pay`, and follows it to PayTypePage. I could keep `payIntent()` and only add the amount check. But then a mistake in how the detail page fills the intent would go unseen, which is the gap I'm trying to close.

The detail page probably only shows an order to its owner. So I put `LOGIN_MEMBERID` = 13800138000 into the default shared preferences, which matches the `memberId` of the seeded order. The seed also needs more than flights now. The detail page likely reads the passenger list and the contact to render, so I add one passenger (张三, adult, with a cert number) and `contactName` 张三. The order stays UNPAID, which is presumably what makes the pay button usable.

I still need to check a few things. Which order does `domesticDetail()` open? Does it depend on OrdersPartTest's own seed, which is a PAID order D20300001, or on what this test's `@Before` puts into StandInServer after `StandInServer.reset()`? If it reads the order by number, this test's ORDER has to be the one it finds, or the helper needs a parameter. I also want to confirm that `follow` picks up the activity the detail page actually started, and not a stale one left in the shadow's queue.

On the form, I'll assert that view 600002 reads "1180.00元". That is the seeded `totalPrice` of 1180, shown with two decimals and the unit. It pins down that the whole order amount reaches the module, not a per-passenger figure or an empty field. The rest stays as it is: the unknown card 9999990000001234 is still refused with 您填写的银行卡不在受理范围内, an accepted card still moves on, and the SMS and pay steps still answer "not paid".

OrdersPartTest needs some updates as well. It loses the hand-made TicketBean list and gains the public follow helper. Its own seed moves to a passengers array with a second passenger, 李四, so its tests probably depend on more than one passenger. The other tests in this class that still use `payIntent()` should keep working, because the new `passengers` and `contactName` fields only add data to the seeded order.